HostRestItem exposes its `id` as a String, even though the underlying host identifier is numeric. A string-to-long converter and mapper bridge the gap on every transfer. The item should carry a numeric id, in line with the other REST items being moved to typed Long ids.

Right now HostRestItem implements the raw IRestItem and declares `id` as a String. It relies on `@CrudMapping(converter = StringToLongIdConverter.class)` and `@EjbMapping(valueMapper = StringToLongMapper.class)` to turn it into the Long the backend uses. Every host id therefore takes a text round-trip. A malformed value only fails inside the converter rather than at deserialization. I'm changing it to implement IRestItem<Long> and typing the field as Long. With the types matching, both converter annotations become unnecessary, so I'm dropping them. I keep `@Patchable(false)` and the read-only Schema description.

I'm doing this the same way as DomainRetentionRestItem, SipProviderRestItem, ClusterMemberRestItem and the other items, rather than keeping a String with a custom converter. That keeps the generic id handling uniform. Callers that build or compare host ids as strings, such as controllers and tests, probably need updating. A test should check that a host's id maps to and from the backend as a Long, and that a null id on create still works.